The focus-listener callback on `LRMainActivity.WindowFocusListener` is named `onWindowFocusChanged2`. The "2" suffix is unclear and does not match the standard Android callback it forwards. Implementers should get a callback named `onWindowFocusChanged`, with the forwarding behaviour left exactly as it is.

Today `LRMainActivity` overrides `onWindowFocusChanged`, calls super, and then forwards `hasFocus` to a single held `focusListener` if it isn't null. It does this through the interface method `onWindowFocusChanged2`. The suffix says nothing useful. I'm renaming the interface method to `onWindowFocusChanged` so it reads like the platform callback it mirrors. The null check and the single-listener semantics stay as they are. Only the method name in the interface and at the call site changes.

A name that matches Activity's own method could be confusing if an Activity or View implemented the interface. Its implementation would then also override the framework callback. That probably doesn't happen, but I'll check each implementer. Every class implementing `WindowFocusListener`, including any anonymous ones, needs its method renamed, or the build fails. A test should confirm that a registered listener gets `true` and `false` on focus changes, and that nothing breaks when no listener is set.